The actions bottom sheet and several similar dialogs crash the app if they are open when the screen rotates or the activity is otherwise re-created. The system cannot rebuild them because they take constructor arguments. A re-created sheet should close quietly instead of crashing.

ActionsBottomSheet only has a constructor that takes a context, a title string, a list of ActionItems and an EventListeners. When a shown fragment is restored, the FragmentManager builds it again through a no-argument constructor. There is none here, so restoration fails. The same pattern runs through the other dialogs and sheets that take listeners or data in their constructors.

I could move every argument into a Bundle, but the listener is a live callback and cannot go in one. A full refactor of every call site is more than this bug needs. Instead I'll add a no-argument secondary constructor that passes harmless placeholders: App.appContext, an empty string, an empty list and an empty EventListeners object. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), so the placeholders are never presented to the user. The placeholder constructor needs the App import. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, while a freshly opened sheet still shows its actions.